The chat top bar's recompose lambda (ForwardLambda) stores its two click callbacks as ActionSupplier. The chat widgets are moving to the l6.a_2 zero-argument callback type. The lambda's fields and constructor should take that same type, so the callbacks pass straight through without mismatched types.

ForwardLambda currently holds title, subtitle, the onPrimary and onSecondary callbacks, and the changed and default flags. Its callback fields and constructor parameters are typed ActionSupplier. The related composables are being changed to take l6.a_2 for their click actions. chatTopBar is reached through optionRow, which takes onBack and onCall as l6.a_2. ActionLambda's case 0 and case 1 now cast their action to l6.a_2, and case 1 also casts its content to l6.e_2. With that change, a lambda that still stores ActionSupplier would need a cast or an adapter every time it forwards those callbacks. Retyping the two fields and the constructor parameters is the smallest fix.

The constructor signature changes, so every place that builds a ForwardLambda probably needs a look to check it passes l6.a_2 values. The invoke body, which hands onPrimary and onSecondary on, must compile against the new type. A test should recompose the top bar and confirm both callbacks still fire, and that the changed and default flags are carried through unchanged.